The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. None of those sound players is ever freed, so every tap leaves a native player behind. A user who keeps guessing on one question, or who works through many question screens, piles up players until sounds stop playing or the app slows down. Each answer sound should free its resources once it has finished playing. This applies on every question screen, and the sounds should play exactly as they do now.

In K291 each option button's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and starts the result right away, without keeping a reference. Three buttons play the wrong sound, and the second plays the correct one after starting K292. Nothing ever calls release on these players, so each tap holds native audio resources until the object is finalized, if that ever happens. Android limits how many players can exist at once, so repeated taps can exhaust that limit.

I'll keep the player in a local variable, attach an OnCompletionListener that calls release on the player it receives, and then start it. That frees the player exactly when playback ends and needs no per-activity state. Another option is a single field-level player that gets reused or released in onDestroy. That doesn't fit here because the correct-answer sound is deliberately played after moving to the next activity, so tying its lifetime to this activity could cut it short. Releasing on completion lets the sound outlive the screen and still get cleaned up. One remaining risk is that create can return null if the resource fails to load. The current code would already crash in that case, and this change keeps that behaviour as it is.

The same pattern repeats across the other question activities, such as Z140, Z141, B166, B167, Z111 and B79, and probably more, so each one needs the same listener before start. To test it, tap a wrong answer many times in a row and check that every tap still plays. Also check that the correct sound finishes after the next screen appears and that player instances don't keep growing.